The splash screen code that fills the two support labels from the PMODEL setting uses misleading local names, view2, view3, firstname and surname, as if it handled a person's name. This makes the label logic hard to follow. Rename them so they describe what they hold, without changing behaviour.

Right now the splash activity looks up the support0 and support1 TextViews as view2 and view3. It reads PMODEL through RallenexApplication.settings.getParameter and splits it on ":". If there are exactly two parts, the pieces go into locals called firstname and surname, and each label gets its piece plus a trailing colon. Otherwise the whole value goes on the first label and the second is cleared. The names come from some unrelated name-splitting idea, and they hide that these are two support labels tied to specific view ids. I'll rename them to support0View, support1View, firstLabel and secondLabel.

This is a pure rename. The split, the length check of exactly 2, the appended colons and the else branch stay as they are. I'm deliberately not changing behaviour, for example how values like "A:" or "A:B:C" are handled. The same kind of cleanup is going into IniSettings (perviousValue) and RallenexService (string to formName). There is nothing new to test. Existing checks for the two-part and other-count cases should still pass unchanged.